The log-upload helper in LogsSender refers to its logger and upload client through opaque names (c_2, e_2, a method called d) from the f.o.a package. That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to readable, named APIs. The upload should behave exactly as before but be written against clearly named types.

Today sendLogs builds a logs.upload URL from the API host, the network package name and the device ID. It constructs an e_2 client with that URL and recreates dma_attachement.xml in the files directory. If the file exists and can be read, it calls d on the client. When the caller passes no callback, it creates a new c_2 on the files directory and passes that; otherwise it passes the caller's callback. The types are only known by opaque names, and the Javadoc even says "c_2". Nearby code like MapsActivity, LoadProfileActivity and GAManager is switching to named types such as GoogleApiClient, EventBus and net.request.HttpMethod, so I am bringing this file in line.

I will switch the imports to logging.file.core.FileLogger and LogsUploader. I will change the parameter type, the construction and both d calls to send, and update the Javadoc. The flow, URL, file name and null-callback fallback stay as they are. The empty catch around the null-callback send also stays; probably the FileLogger constructor or send can throw IOException. Every caller that passes a c_2 into sendLogs still needs a look so it passes a FileLogger instead. A test should check that a null callback still uploads using a logger on the files directory, and that a supplied callback is passed through unchanged.